When the character sheet is printed with values, the matrix page chooses which device to show for a non-resonance character using its own private rule: the carried electronics item with the highest modified data processing. Other parts of the application probably need to know the character's main matrix device too, and they should agree with what the sheet prints. The choice of the primary matrix device should come from one shared place in the Shadowrun 6 tooling, and the matrix page should use it.

Right now MatrixPage has a private getMatrixDevice that loops over character.getCarriedItems(ItemType.ELECTRONICS). It keeps the item with the highest modified DATA_PROCESSING value, skips items without that attribute, and returns null if there are none. Only this page can use that logic. Any other place that needs the character's main deck or commlink would have to copy it, and the copies could drift apart.

I want to move this choice into Shadowrun6Tools as a static getPrimaryMatrixDevice(Character). MatrixPage would then pass its result into MatrixElement when scheme.isPrintingValues() is true, and null otherwise, as it does now. I would rather not just make the private method public on the page, because a print class is the wrong home for game logic, and the tools class is where shared character helpers probably already live. The resonance branch, which uses getLivingPersona, stays as it is.

The shared method should keep the current behaviour for the page. It must return null when no electronics item has data processing. It must compare by the strict greater-than on modified values, so when two items tie, the first one found wins. Whether the new helper also looks at things like a selected or primary-flagged device still needs checking against how the other callers plan to use it. Once the logic lives elsewhere, the imports on this page that only served the old method, such as SR6ItemAttribute and ItemType, may be unused and should be checked. A test should pin down three cases: the device with the highest data processing is chosen, null comes back when nothing qualifies, and ties resolve in list order.